When a signed-in user opens the main screen, nothing sets up the background work that keeps them logged in to RTM and listening for calls. Incoming calls can then be missed. The main screen should start that work each time it is created. Starting it again must not add duplicate work.

MainActivity's onCreate syncs the user details and marks the notification tab with the unread count, then starts observing uploads. It never asks WorkManager to schedule the calls work. A shared helper for that, setupWorkManager in CommonExtensionsKt, probably already exists. I want to call it right after SyncUserDetails and before observeUploads. Whether it enqueues the one-time work and the 15-minute periodic work as unique work, so a second start does not add another copy, still needs a look.

Once the worker is running, it registers callbacks with RtmEventHandler and RtmCallEventListener from a WorkManager thread while the main thread is handing events to those same lists. Both lists therefore move to CopyOnWriteArrayList. For tests, the Robolectric application shadow has to reset WorkManager's static instances, the app's lazy workManager, and both listener lists between tests. It also has to set processName, because WorkManager only runs work in the package's own process. The test should pin down that after a second start there is exactly one one-time work item and one periodic work item, with a 15-minute interval. It should also check that a caller's message shows the incoming call.